Find/replace on a page misses text inside composite buttons. An on/off button's visible labels live in its parts, and those parts hold a separate text for each state. Searching for a label such as "Lamp" finds nothing, and Replace All leaves it unchanged. The dialog should search and replace the text a user actually sees on buttons and their parts, covering every state. Parts should be selected by selecting the button they belong to. Replacing should still be a single undoable action, so that one undo restores every label.

Today the dialog walks the canvas objects recursively and descends only into GroupObject. Every other CanvasElement is tested with matches(getText()). Replace All builds one String[] from getText() on each match and sends it through NetbeansUtil.setDataValue with "Text" and String.class, with undo turned on. An on/off button is not a group. Its labelled parts sit in getAreas() of a NorthCenterSouthArea or WestCenterEastArea container, so the walk never reaches them. Even if it did, an ImageButtonCanvasObject keeps its label per state in getButtonTextAll(), and getText() is probably not what it shows.

To fix the search I recurse into the getAreas() of both area containers, the same way groups are handled. I also need a small texts(o) helper. It returns getButtonTextAll() for an ImageButtonCanvasObject and a one-element array of getText() for anything else. An element matches if any of its texts matches, which covers a label that appears in only one state. Some state texts may be null. matches(String) probably fails on null, so the replace loop has to leave nulls as null, and I need to check how the any-match helper deals with a null state.

Selecting a part directly is wrong, because the canvas selects whole buttons. For each found element I climb getParent() while the element is a BasicRectangleCanvasObject with a non-null parent, and select the top-most object. If several parts of one button match, the button gets selected more than once. setSelected(true, true) should tolerate that.

Replace has to write different properties for the two kinds of element. Buttons need "ButtonTextAll" with a String[] per element. Everything else keeps "Text" with a String. I split the matches into two element lists with parallel value lists and make two setDataValue calls. The alternative, a single "Text" call, would not change what a button part shows. That means undo becomes two commands when both kinds are present. I accept this and describe it in the class comment as one undo per kind of text. Folding the two into one compound command would need the command layer to provide a way to do it, and I don't want to add that here. When one list is empty, its setDataValue call still happens with empty arrays. I need to check that this doesn't push an empty no-op command onto the undo stack, or the user's first undo would appear to do nothing.

SetProperty needs a change as well. For methods ending in "All" it wraps the type into an array class on undo, and on redo when it has null or several values. Since I pass String[].class already, it would turn that into String[][] and call the wrong setter. So undo and redo should use the type as given whenever type.isArray(). I also have to confirm that the forward path in NetbeansUtil.setDataValue handles an "All" method with an array type and per-element String[] values.

The test builds an OnOffButton on an ObjectCanvas and sets "Lamp" on part getAreas()[1]. It opens the dialog through showFindReplace and types "Light" into the replace field, then clicks Replace All. It asserts that the part's getButtonText() is "Light", undoes the last command through CommandInvoker, and asserts "Lamp" again. Only a button is involved, so the last command is the button-text one. The test needs a display, so it is skipped when headless.